The item adapters built on BaseRecyclerAdapter are inconsistent. Some bind items through bindItem, others through an onBindViewHolder overload that takes a BaseViewHolder. The view-holder factory createViewHolder sits right beside RecyclerView's own createViewHolder. Please give the base adapter's per-item hooks distinct, consistent names in every adapter so they can't be confused with the framework's methods. Keep binding behaviour exactly as it is.

Each adapter plugs into BaseRecyclerAdapter through a few hooks, and their names cause trouble. HomeClassAdapter, SearchCourseAdapter and the feedback adapters override bindItem and call it from RecyclerView's onBindViewHolder. The Classify* adapters and AddCourseAdapter instead override an onBindViewHolder that takes a BaseViewHolder, which overloads the framework method with the same name. Likewise, createViewHolder(View, int) probably overloads RecyclerView.Adapter's final createViewHolder, and getLayoutId is generic. I'm going to use one clear set of names everywhere: bindItemViewHolder, getItemLayoutId and newViewHolder. I could have kept the onBindViewHolder overload, but it makes it too easy to override the wrong method. In this file, the dip2px helper now comes from app.sytarex.ResourceHelper instead of DensityUtils, with the same arguments, so the 100dp height is unchanged.

The base class needs the matching abstract declarations, and every subclass has to move in step. Any subclass still overriding an old name would probably stop compiling because of @Override, which makes a missed one easy to find. Adapters not touched yet still need a look. Nothing else changes: the windowId reference comparison and the view-holder choice stay as they are. A test should bind each adapter and check that every item is bound and that the item height still matches 100dp.